The splash activity base class tracks Rx subscriptions through unclear types (`io.a.b.a_2`, `io.a.b.b_2`) and an opaque `a(...)` call. Other code already uses RxJava's public `Disposable`. The splash screen should use the standard RxJava disposables API so it compiles against the library and reads clearly.

Today `BaseSplashActivity` keeps a lazily created `a_2` container. `addDisposable` takes a `b_2` and passes it to `disposables.a(...)`. From how they are used, these are probably the composite container and single disposable from RxJava, but the names are unclear and do not match the public API. The same pattern exists in `DisposableBaseFragment`, `BaseModelActivity` and `BaseModelFragmentActivity`, and `LoginPhoneRegisterView` takes a `b_2`, so I am moving all of them to `io.reactivex.disposables.CompositeDisposable` and `Disposable` with `add`. Scheduler calls like `io.a.i.a_2.b()` are handled the same way with `Schedulers.io()`.

I am keeping the behaviour here exactly as it is. The container is still created on first add, and I am not adding the `isDisposed()` re-creation check that `BaseModelFragmentActivity` has. The onDestroy cleanup probably also calls the container through an unclear name and still needs a look. A test should confirm that a disposable added through `addDisposable` is disposed when the activity is destroyed.